After upgrading from an older database, attachments that existed before the upgrade show up in the posts list without a type. The schema upgrade adds the column the list reads the attachment's type from, but it leaves that column empty for existing rows. A video or audio clip a reporter attached before updating is therefore not shown as what it is. Existing attachments should come out of the upgrade with the right type, taken from what they actually hold. The upgrade test should prove this for an attachment that carries a video MIME type.

The upgrade path adds three columns to attachments: origin_id with a default of -1, origin_uri, and origin_type. The posts list reads an attachment's type from origin_type. For rows that already exist, origin_type ends up null because nothing fills it. The upgrade test in MojoDatabaseTest seeds a version-100 database with one attachment that has only a caption, then checks post_row_id, caption, origin_id and upload_state. It never looks at origin_type, so this gap has gone unnoticed.

The old attachments table already stores a mime_type column, and that is the best evidence of what the file holds. My plan is to fill origin_type right after adding the column, with a single UPDATE using a CASE on mime_type. Anything LIKE 'video/%' becomes 'video', anything LIKE 'audio/%' becomes 'audio', and everything else becomes 'image'. I considered guessing from a file extension or leaving the column null and handling null in the list. Neither is better: the old rows have no origin_uri to guess from, and adding a null branch in the list would push a migration concern into the UI. The fallback to 'image' also covers rows with a null or unfamiliar MIME type, which probably came from the image-only uploads of earlier versions. I still need to check that the list treats those rows sensibly. The UPDATE runs once, inside the upgrade, so fresh installs are not affected. I also still need to confirm that the final schema matches the fresh one, which the test already asserts.

For the test, I will give the seeded attachment a mime_type of 'video/mp4' and add origin_type to the selected columns. The expected row becomes "1 Roof -1 0 video". That covers the video branch end to end through getInstance. The audio and fallback branches are simple enough that one real case demonstrates the mapping. If I want them checked too, I can seed more rows later.